When the home screen is recreated, for example after the device is rotated, the recommendations (discovery) widget with its tabs such as "Para ti" loses its content. The tabs should show again after recreation, and tapping one should select it and load its products, the same as before the turn.

Today the setup only builds the discovery widget's container the first time, through the branch that ends in getEmarsysLogyc("para ti"). On recreation the view model still holds discoveryPosition, objectDiscovery and widgetDicoveryHeaderModel. But the new activity has no contenedorDiscoverEmarsys of its own, and firstTimeDiscoveryHeader is false again. The "view" entry in objectDiscovery probably still points at the old activity's container, so nothing is drawn in the new one. I will add a branch for when discoveryPosition is not -1 and the header has not been set up yet. It calls initContenedorDiscoverEmarsys, sets the flag, and stores the new container under "view". Then it refills the products for the tab already marked selected, using its lowercased title rather than a hard-coded "para ti", so the chosen tab survives the turn. I reuse the stored model and do not rebuild it from scratch.

One edge case needs care: first { it.selected } throws if no tab is selected. I am assuming one is always selected once the widget exists, and I still need to check that assumption. For the test, I will build HomeActivity with a feed that holds an "emarsys" entry and check that "Para ti" appears. Then I will recreate the activity, check that "Para ti" appears again, tap "Celulares", and confirm that the selected header title becomes "Celulares y Telefonía".